When a doctor opens the case record page ("病历") for a visit that has nothing saved yet, such as a newly started visit whose answers hold no values, the diagnoses included, the app crashes instead of showing an empty record. The case record should open normally, with empty fields, whenever the server returns a missing or empty result or a body that cannot be parsed. A malformed body should lead to the existing "数据格式异常，请稍后重试" toast rather than a crash. This page is used in every visit, so a crash blocks the doctor's work.

The fragment makes several requests, and each one assumes the server always sends a full payload. The diagnosis callback checks the error message and then reads data.getResultValue() straight into DiagnoseModel.ResultValueBean and builds strings from it. If the value is null, the next dereference throws on the main looper and kills the app. The sign-file subscriber guards only against a null BaseResult and then uses getResultValue() without a check. The real-name verification call reads response.body().string() with no null check, even though the body can be null. Its catch only handles IOException, so if Gson meets a malformed body, the JsonParseException is not caught.

I want the smallest guards at the points where these values are used, not a rewrite of the callbacks. A null diagnosis result should return early and leave the fields untouched, which means they stay empty. The sign-file check should also cover a null result value. For verification, a null body should map to a null model, which the existing null check already skips. Adding JsonParseException to the catch sends bad JSON to the same toast the comment already describes. I still need to look at the other subscribers in this fragment to see whether they have the same pattern.

The test should open the workstation on the second "in progress" row, the visit with no saved answers, and switch to the case record page. After the diagnosis load is answered and the main looper is idled, no uncaught exception should reach the thread handler, and et_complain should be empty. The workstation helper needs a parameter for the row position.